The chat screen's list adapter no longer lines up with the row layouts it is given. Each view type is to map to a data-binding layout, but the adapter still reaches for view names those layouts don't have, so it cannot build against them and the rows can't be drawn. The bottom spacer row is to reuse the smart-question layout even though it has no record behind it, and it must not crash. Every row type (welcome/help, question, load more, sent text, sent voice, reply, bottom spacer) should bind to its layout's real views and behave as before.

Today the bind methods in ChatAdapter address views by names such as rootLayout, subtitleView and titleView for the question row. The voice row uses coverImage, progressBar, durationView, playIcon and iconView. The load-more row uses loadMoreRoot, loadMoreIcon, loadMoreText and loadingArrow. The reply row uses content, statusIcon, vipBadge, iconOne, iconTwo, iconThree, footerIcon, actionText, actionIcon and timeText. ChatAdapterHelper.getLayout is to return item_smart_question_layout, fragment_chat_item_load_more, item_chat_right_layout, item_video_right_layout, item_chat_left_layout and fragment_chat_item_hi_help. The generated bindings for these layouts expose different fields, so every one of those references is wrong.

The fix is to rename each reference to the id that exists in the layout the helper picks. In the voice row that means coverIv, playProgressSeekBar, videoDurationTv, coverPlayIv and thumbIv. In the load-more row it means rootLayout, iconImage, labelText and arrowImage. In the reply row it means bodyText, statusImage, actionImage, iconImageOne, iconImageTwo, footerImageOne, footerImageTwo, imageThree, hintText and infoText. The more-question row becomes optionsLayout, selectionText and labelText, and the help row becomes textView. I could edit the layouts to match the old names instead, but the helper's comment will treat these layouts as the source of truth. They are probably shared with other screens, so changing the adapter is the narrower move. The record variable is assigned through setChatRecord and setRecord rather than the property form. Either should reach the same generated setter, and I use the explicit call consistently.

The real behavioural change concerns the bottom spacer. VIEW_ITEM_BOTTOM will map to item_smart_question_layout, so the spacer will go through defaultQuestionItem. That row sits past the records, and getItemData(position) is likely to fail or hand back the wrong record there. I read mData.getOrNull(position) and fall back to an empty ChatRecord() instead. Its questionList is presumably null, so the row hides containerLayout and returns, leaving an empty spacer. In this layout the container to toggle is containerLayout, not rootLayout; rootLayout now belongs to the load-more binding. VIEW_HEADER_ANIMATE will also map to the question layout. Which bind path it takes still needs a look, so I can be sure it gets the same null-safe treatment.

The rest of the logic stays as it is. The more-question row still shows only when moreQuestionList is non-empty and the position is itemCount - 2. The load-more click still checks loadState at click time. TTS selection still follows currentPlayPosition and voicePlayState.

The fragment needs matching edits so the project compiles. The user info flag is read through getIsTtsModel(). rvHeight is assigned as a property, not through setRvHeight. Strings are resolved with resString(R.string...) rather than the extension form. data.picUrl is copied into a local first so the null check smart-casts before find is called on it.

A test should bind each view type against its mapped layout and check that nothing throws. It should bind the bottom spacer at a position equal to mData.size and expect containerLayout to be GONE. For the question row, type 0 should show shapeLayout with the describe text in answerTextView, and a non-zero type should show questionTextView. Voice rows should keep coverPlayIv selected only for the current playing position, and the reply row's statusImage and actionImage should reflect play and collection state after partial updates.